Requesting location permission from this activity misbehaves in two ways. Each call stacks another observer on the permission result, so later results are handled more than once. It also asks for the notification permission next to fine location, when coarse location belongs there. Location requests should be handled once and ask only for location permissions.

Today requestLocationPermission calls observe on locationViewModel.permissionRequester with a FunctionObserver every time it runs. Nothing detaches the earlier observers, so after a few calls a single result fires several callbacks, and onPermissionsGranted can run more than once. When permissionRequested is false, the method passes POST_NOTIFICATIONS with ACCESS_FINE_LOCATION to requestPermission. That mismatches the intent: location requests normally pair coarse with fine, and a notification prompt doesn't belong in a geolocation flow.

I'll call removeObservers(this) on permissionRequester right before observing, so only one observer stays bound to this activity. I could instead keep a single observer in a field and register it once. But the observer's lambda is built per call, so clearing observers is the simplest change. The catch is that it also drops any other observer this activity put on permissionRequester, which I need to check. Then I'll swap POST_NOTIFICATIONS for ACCESS_COARSE_LOCATION and fix both comments. The manifest probably needs to declare coarse location, which is worth checking. A test should show that calling requestLocationPermission twice, then sending one result, triggers the handler once, and that the requested permissions are coarse and fine location.